The ripple card binding has no way to reach two LinearLayouts in its layout: the one with id linearLayout and the one with id targetParent. Callers that need those containers must look them up by hand, which repeats work and skips the null guarantees the binding gives every other view. I want the binding to expose both as non-null fields. Existing call sites that pass the current eighteen views must keep compiling and keep working. Callers that already hold the two layouts should be able to hand them in directly. Related bindings in the project need the same treatment.

Right now RippleCardBinding takes a ConstraintLayout root and seventeen child views, all in fixed positional order, and stores each in a final @NonNull field. The layout also holds a LinearLayout with id linearLayout and one with id targetParent. The binding doesn't carry either of them, so any code that needs them has to resolve them some other way. The fix is to add two final LinearLayout fields, linearLayout and targetParent, each marked @NonNull.

The obvious option is to add two more parameters to the existing constructor. That would break every caller that builds the binding today. Instead I'm keeping the current signature and having it fill the new fields itself. It looks up each id under root through the project helper c.a_2.i, using R.id.linearLayout and R.id.targetParent, so I need imports for android.widget.LinearLayout and in.raltanex.R. Next to it I'm adding a second constructor that takes the same eighteen views plus the two LinearLayouts and simply assigns all twenty fields. That gives callers who already hold the views a direct path. The same shape applies to the pager, home tabs and home sections bindings, which get their own extra views the same way.

An edge case: the old constructor now relies on those ids being present under root. If the lookup helper returns null when an id is missing, the @NonNull promise breaks quietly. I still need to check what c.a_2.i does on a miss. The new constructor repeats the positional-argument risk the class comment already warns about for its eighteen views. The two new arguments have the same type, so swapping them still compiles. Callers have to pass them in the declared order.

A test should inflate the layout and build the binding through the old constructor. It should then check that linearLayout and targetParent are non-null and are the very views root's findViewById returns for those ids. It should also check that the twenty-argument constructor stores each argument in the matching field, with the two LinearLayouts in particular not swapped.